Several shared fields on AppState are named for something other than what they hold. This activity passes AppState.maxFileSize to DefaultRetryPolicy as the request timeout in milliseconds, and it sizes the dialog window with AppState.retryCount as its width. Other screens use AppState.pageSize as an unread-message count and AppState.maxRetry as a screen height. Anyone reading the network or layout code is misled, and some comments repeat the wrong names. These fields should be renamed so each name says what the value is. Every call site and comment should match, and runtime behaviour should not change.

In this activity every Volley request is set up the same way: a DefaultRetryPolicy with AppState.maxFileSize as the first argument, zero retries and a backoff of 1.0f. The comment above the first one already says that the first argument is the timeout in milliseconds. So the value is clearly a timeout, yet its name suggests a file-size limit. The dialog code does the same thing. It sets params.width from AppState.retryCount, and the comment there says outright that the width comes from that field. A field named like a retry counter ends up holding a screen width.

The cause is naming rather than logic. These AppState fields were probably reused or misnamed at some point, and every caller kept the names. The other screens show the same pattern: FragmentThree uses pageSize as the unread circle badge count and maxRetry as a viewport height for load-more, and NongyouRingDetailActivity, LotManagerListAdapter and AddCropcategoryActivity all feed maxFileSize into their retry policies. The fix is to rename the fields on AppState to what they mean: a request timeout in milliseconds, a screen width, a screen height and an unread circle count. Then every reference needs updating, including the comments that quote the names.

The code suggests other routes, and I am rejecting them. I could replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS or a per-class constant, but that might change the actual timeout, and I want zero behaviour change. I could add correctly named fields next to the old ones, but then two names would cover one value and callers could drift apart. A straight rename keeps one source of truth. The compiler also catches any reference I miss. I am also leaving the backoff arguments alone, even though this file uses 1.0f and others use DEFAULT_BACKOFF_MULT. Unifying them is a separate question.

The places that write these values matter as much as the readers. The screen width and height are probably set once from display metrics at startup, and the unread count is probably updated when messages arrive. Those assignment sites still need a look and must be renamed together with the reads. If any of these fields is read through reflection, by string name, or saved under its name in preferences, a rename would break it silently. I need to check for that before relying on the compiler alone. Comments such as the one in the dialog method, and the Javadoc on postRequest in FragmentThree, should name the new fields so they stay accurate.

In this file the edits are mechanical. Each setRetryPolicy call switches to the timeout field and keeps zero retries, so each POST still goes out only once. The dialog width switches to the screen-width field, and its height stays WRAP_CONTENT. Nothing around these calls changes: the listeners, the loading indicators and the error toasts all stay the same.

For verification, the project must compile with no remaining references to the old names anywhere in the tree. A test should confirm that the timeout field keeps the same value the old field had, and that the retry policy built here reports zero retries with that timeout. It should also confirm that the dialog width and the FragmentThree header size match the screen width as before. The header height should still come out as width times 9 over 16 with integer division. The badge should still switch to "99+" only when the count is above 99.